When the lifecycle owner is destroyed, the billing repository ends its connection, but retries and refreshes that are still pending keep running afterwards. They may try to reconnect or do work for an owner that is gone. Pending work should stop when the owner is destroyed, and the next start should connect fresh.

Today onDestroy ends the billing connection and clears the flags. endConnection is wrapped in runCatching so that a failure there cannot stop both flags from being cleared. Work already launched on scope is left alone. That scope uses a SupervisorJob and Dispatchers, and it probably runs delayed reconnect retries and purchase refreshes. So a retry sleeping in delay can wake after destroy and reconnect, or refresh state against a client that was just ended.

I plan to call cancelChildren on the scope's context before the client is ended. I won't cancel the scope itself, because a cancelled SupervisorJob can't launch again, and onStart on a later owner has to reconnect with the same scope. Cancelling only the children keeps the repository reusable. Cancellation comes first so no child can race the endConnection call and the flag reset. I still need to check that no child catches CancellationException and ignores it. A test should queue a delayed retry, call onDestroy, advance time, and assert that no reconnect happens. It should then call onStart and check that connecting works again.